The owner-add presenter does not build against the rest of the app. Its imports point at a package named `unnamed` for toasts, the activity stack, the injected helper, the date picker and the view contract, and the view methods it calls do not match the screen contract the new-owner activity implements. The presenter should use the same framework and app utility classes the sibling presenters use, and drive the view through its agreed callbacks. Loading buildings, rooms and owner types, uploading a head image, submitting an owner and picking an end date must keep their current behaviour and toast texts.

Today OwnerAddPresenter imports ActivityStack, ChannelManager, DatePickerBuilder, OnDatePickListener, OwnerAddModel, OwnerAddView, RxLifecycleUtils and ToastUtils from a package called `unnamed`. Why it is named that way is unclear, but those types do not line up with what the module builds against. The presenter also calls toast helpers under two names (showTip and showMessage) and view methods such as showUnitBuildings, showRooms, showOwnerTypes, onHeadImgUploaded, onAddOwnerSuccess and onDateSelected. The screen contract defines none of these. Its methods are handlerGetBuildingByUid, handlerGetRoomByUid, handlerGetOwnerTypes, handlerUploadHeadImg, setEndTime and finishPage, plus a default onRequestFinished that hides loading.

I will rebind everything to the real classes. That means AppManager and ImageLoader from the arms framework for the two injected fields, RxLifecycleUtils from com.jess.arms.utils, and ToastUtils from app.util, whose single entry point is show. DatePickerBuilder and OnTimeSelectListener come from the common picker widget. OwnerAddModel and OwnerAddView come from their home-module packages. RoomSearchPresenter and SipChannelVoicePresenter get the same treatment, so the pattern holds across the module. One alternative is to keep the `unnamed` names and add thin adapters. That would leave a second vocabulary sitting beside the real one, so I am not doing it.

Field names stay the same even where they now read oddly. mPickerHelper becomes an ImageLoader and mDataHelper becomes an AppManager. Renaming them would touch injection and any other readers, and that belongs in a separate cleanup. Behaviour should not move. Every toast keeps its exact text: "服务器异常！", "未获取到数据！", "新增成功" and "提交失败：" followed by the server message. For that last one, a null message still concatenates as "null". In the date callback, the listener interface and method name change, to onTimeSelect. The zero-padded yyyy-MM-dd string is built the same way and now goes to setEndTime. The picker range is untouched: the initial date is today and the maximum is December 31, one hundred years out.

Each call has to keep its control flow. For buildings and rooms, a null response calls onRequestFinished and toasts. A code of 0 with null data toasts and calls onRequestFinished. Otherwise the list goes to the handler, and rooms also pass floorId through as the contract's second argument. The trailing onRequestFinished still runs after a success or a non-zero code. Owner types keep their silent return on null data. The upload still forwards the raw response without checks. Submit still hides loading with showLoading(false, "") first and calls finishPage on code 0.

The owner-types and upload callbacks, and the date callback, call mRootView without a null guard, while the other paths check it. I am not changing that here. Any activity that implemented the old method names will need to implement the contract's names instead, and that still needs a look.

A test should pin down the routing: which view method is called for null, code 0 with data, code 0 with null data, and a non-zero code, for buildings and rooms. It should check that onRequestFinished fires in each of those paths. It should check that submit success calls finishPage and toasts "新增成功", while failure toasts the prefixed message. It should check that a picked date reaches setEndTime as a zero-padded string, for example a single-digit month and day.